Times with an AM/PM marker such as "1:30:00 PM" come out wrong: the PM is dropped and the result reads as the morning hour. Lock dates and times can also be garbled when parsed from several threads at once. Both should convert reliably.

Right now parseTime tries the INPUT_TIME_FORMATS in order, and "HH:mm:ss" comes first. SimpleDateFormat.parse(String) accepts a matching prefix and ignores what follows, so "1:30:00 PM" probably parses as 01:30:00 and the loop stops there. Trying "h:mm:ss a" first fixes this. A plain 24-hour value like "13:30:00" has no marker, so it should fail the AM/PM pattern and still fall through to "HH:mm:ss". The "h:mm a" and "EEE MMM d HH:mm:ss yyyy" entries keep their places.

All these formatters are shared static SimpleDateFormat instances, including OUTPUT_DATE_FORMAT and OUTPUT_TIME_FORMAT, and SimpleDateFormat is not thread-safe. The smallest fix is to make parseDate and parseTime static synchronized. ThreadLocal or DateTimeFormatter would avoid the lock but mean a larger rewrite of this small utility. Tests should check that "1:30:00 PM" becomes "13:30:00", that "13:30:00" is unchanged, and that concurrent calls give consistent results.